When the player screen asks for a different player, the collection started for the previous player keeps running. Its emissions can overwrite the state, so the screen may show the wrong player. Only the most recently requested player's data should reach the state.

Right now getPlayerById launches a new coroutine in viewModelScope on every call and collects repository.getPlayerById into PlayerStateCollector. Nothing stops the earlier coroutines, so they run until the ViewModel is cleared. Whichever flow emits last writes mutableState. If an older player's flow emits late, or keeps emitting updates, it overwrites the newer player's state. I keep a reference to the running Job and cancel it before launching the next one. That gives "latest request wins" without touching the repository or the collector. A flatMapLatest over an input MutableStateFlow would also work, but it means reshaping the public call into a stream of IDs. A single Job field is smaller and keeps the existing API.

One edge case: if the same ID is requested twice, the first collection is cancelled and restarted. That is acceptable here. Cancellation is cooperative, so an emission already being processed inside collect might still land, though probably only at a suspension point. A test should call getPlayerById with two IDs backed by flows that emit after delays, and assert that only the second player's values appear in state.